The popular-users adapter reads the signed-in user through internal Firebase Auth fields. It takes FirebaseAuth's unnamed field `f` as an opaque `e.i.b.k.s` and gets the uid by casting to `e.i.b.k.k0.j0` and reaching into `.d.c`. This is fragile and hard to read, and it breaks whenever those internals change. It should get the current user and their id through the public Firebase Auth API, as the other screens are being moved to.

In onBindViewHolder, PopularUserAdapter sets its `currentUser` field from `FirebaseAuth.getInstance().f` on every bind. Right after that it builds the "Follow"/<uid>/"following" query. To get the uid it casts the same field to `j0` and reads `.d.c`. Both reads depend on unclear internal members rather than anything FirebaseAuth exposes. The comment there says click listeners read `adapter.currentUser` at click time and see the value from the latest bind. So the field has to stay a field and keep being refreshed on each bind. I'm only changing its type and where its value comes from.

I'll type the field as `FirebaseUser`, assign it from `getCurrentUser()`, and take the uid with `getUid()`. The same swap is happening in CommentsActivity, UserAdapter and MediaAdapter, so the adapters stay consistent. The query calls `getCurrentUser().getUid()` directly. Reusing the field just assigned would work equally well, and I'll keep the direct call. When no one is signed in the bind still throws from a null user, as it did before, since casting a null `f` to `j0` succeeds and the `.d` read then fails. That behaviour is unchanged, so I'm not adding a guard. A test should bind a row with a signed-in user. It should check that the following query is keyed by that user's uid and that `currentUser` holds the same `FirebaseUser`.